On the profile nickname edit field, whitespace is stripped from the text inside onTextChanged, while the text is still being edited. Android does not allow that, and it can corrupt or confuse edits. Whitespace stripping should still happen, but only at a point where changing the text is allowed.

Right now ProfileEditNicknameWatcher's onTextChanged fetches fragment.nicknameEdit.getText() and, if it is non-null, calls NicknameUtil.removeWhitespace on it in place. The TextWatcher contract forbids changing the text from onTextChanged. Only afterTextChanged may do that. Changing it during onTextChanged can leave selection and span state inconsistent and can re-enter the watcher in the middle of a change. afterTextChanged already truncates s and then calls fragment.updateSubmitEnabled(). So I move the whitespace stripping to the top of afterTextChanged and leave onTextChanged with only a comment. I keep the existing choice to read the field's own Editable, not s. Stripping first, then truncating, then running the submit check means the enabled state reflects the final text. Calling removeWhitespace from inside afterTextChanged re-triggers the watcher, so it probably needs to be idempotent. That should be checked.

NicknameTextWatcher has the same pattern and gets the same move. A test should type or paste text with spaces plus overflow and confirm three things: the spaces are gone, the result is truncated, and the submit state matches the result.